The "排行规则" (ranking rules) button on the doctor rankings screen opens a hardcoded absolute address. When the app is pointed at another backend, such as a test or staging server, the rules page still loads from the fixed host. It should follow the configured server.

Right now `onRightClick` in `TopListActivity` opens a `WebActivity` with a literal absolute URL for `weixin/html/rank_rule.html` and the title "排行规则". Everything else in the app probably goes through a configured base URL. This one link ignores it, so any environment switch leaves the rules page on the wrong host. That includes a Robolectric test running against a local mock server. The fix is to build the address from `AppConfig.getBaseUrl()` plus the relative path `weixin/html/rank_rule.html`. Keeping the path relative avoids a second constant that could drift.

One thing to watch is the slash: I am appending the path with no leading slash, so I'm assuming `getBaseUrl()` ends with one. A test can pin this down. It should open the ranking screen, tap "排行规则", confirm a `WebActivity` starts, and check that its WebView's last loaded URL equals the test server's base URL plus `weixin/html/rank_rule.html`.